The DAO classes read rows through oddly named base helpers, query2 and rawQuery2, instead of plainly named ones. We want every DAO, starting with the tire event DAO, to use the normal query and rawQuery names so the data layer reads consistently and stays easier to maintain. Results must not change.

Today TireEventDao fetches its rows through query2 on the base DAO. getAll lists every event ordered by "time, _id", and getByPeriod selects rows with time >= from and time <= to in the same order. I don't know why the helpers carry the 2 suffix. Other DAOs use the same names, including VehicleDao, CurrencyDao, IncomeDao, ExpenseDao, RefillDao, WidgetDao and TireDao, and CurrencyDao also uses rawQuery2. So renaming the calls only in this file is not enough, and every caller has to move together.

I plan a straight rename at each call site. The table, columns, selection, bound arguments and ordering all stay as they are. The base class helpers still need a look to confirm that query and rawQuery exist there with the same signatures and the same return types. Tests should confirm that getAll keeps its ordering and that getByPeriod still includes rows exactly at both bounds.